VideoPlayAction, the action that opens the video player, calls the support library through one-letter names: classes `u` and `ai`, and methods such as `f()`, `a()` and `b()`. Nobody can tell from reading it how the player fragment is placed, how the shared-element transition name is set, or when the transaction runs. We want the action to speak the support library's normal API, as other screens are starting to do. The behaviour must stay the same: the player opens full screen under the tag "player", keeps the cover transition on Lollipop and up, and keeps its tracking and logging.

Today `perform` casts the view's context to `BaseActivity` and gets a transaction of type `u` through `hostActivity.f().a()`. It gives the cover view a random name of the form "video_cover" plus `nextInt()` through `ai.a`, then reads it back through `ai.v`. If the read-back name is empty, it turns the transition off. On Lollipop and up, when the transition is on, it calls `transaction.a(coverView, …)` with the `video_transition_name` string, and in every case it calls `transaction.b(android.R.id.content, playerFragment, "player")`. After the AppsFlyer tracking and the optional play-click log, it calls `transaction.a()`. The overloaded `a` is the worst part: one name both adds the shared element and finishes the transaction.

I map each call to its named counterpart. `getSupportFragmentManager().beginTransaction()` gives a `FragmentTransaction`. `ViewCompat.setTransitionName` and `getTransitionName` handle the cover name, `addSharedElement` and `replace` do the placement, and `commit` runs it. I do this in place and do not pull the fragment wiring into a helper. That keeps the control flow the same: the empty-name fallback, the `SDK_INT >= LOLLIPOP` guard, and the commit after tracking, so tracking still fires before the commit. `PlayerDetailLayout` and `WebActivity` get the same renaming, so the imports stay consistent. Other call sites of `u`, `ai` or `f()` probably need a look too.

The edge case that matters is the transition name. `getTransitionName` can still return an empty value before Lollipop, and then `shouldTransit` must drop to false. A test should check three things. First, after `perform`, a fragment tagged "player" is in `android.R.id.content` and has replaced anything that was there. Second, the cover view's transition name starts with "video_cover". Third, the shared element and `setShouldAnimate(false)` apply only on Lollipop and up. It should also confirm that `logPlayClick` is skipped when skip-operation is set, while AppsFlyer tracking still fires.